When the upload directory has no contact-user.html mail template, contacting a user should fall back to the template bundled with the application. Today that fallback fails, so the contact message cannot be built or sent. It should work whenever the bundled template is present.

The controller builds the path to MODELES/MAIL/contact-user.html under the UPLOAD_DIRECTORY variable. If that file does not exist, it takes getClass.getResource("/contact-user.html"), turns it into a URI string and passes that string to scala.io.Source.fromFile. That string is a URI such as "file:/..." or, when packaged, "jar:file:...!/contact-user.html". It is not a filesystem path, so fromFile looks for a file that does not exist and the fallback throws. Inside a jar no file path exists at all.

So I will choose the Source itself in the branch: fromFile for the template in the upload directory, and fromURL on the resource URL for the bundled one. fromURL reads from both a file URL and a jar URL. Converting the URI to a File would only work for the exploded classpath. The rest stays the same, since the message is still read with getLines and joined. If the resource is missing, getResource returns null, as it does today. A test should pin down that the bundled template is used when no file exists in the upload directory, ideally with the app run from a packaged jar.